The fragments that override the base class's network callbacks, netSuccess and netFail, give the parameters of the same signature different names in each file. Some use tag1/tag2, some use jsonValue/listtitle, and some call the URL "tag". This makes it hard to read which argument is the request URL and which is the caller's tag. In LianxiFragment the request tag is named tag2, and a string argument sits under tag1. I want the overrides to use one consistent, descriptive set of parameter names across fragments, with no change in behaviour.

Today LianxiFragment overrides netSuccess with parameters named url, method, baseBean, tag1, tag2, requestParams, requestHeader and responseHeader. netFail uses the same names minus baseBean and tag1. The bodies route on the url string. They cast baseBean to LianxiLiebiaoBean or LianxiLiebiaoDeleteBean, and they compare tag2 against "refresh" (clear the list) or "load" (roll back currentPage and clamp it to at least 1). The logic is fine. The trouble is naming. Sibling fragments use entirely different names for the same slots. ZuotiFragment3 even calls the URL "tag" and the caller's object "object", which invites mistakes when someone copies code between fragments.

I'm settling on one vocabulary and applying it everywhere: url, param, bean, ip, tag, requestMap, headSendMap, bodySendMap. The Object slot becomes "tag" because it is the value fragments already compare against "refresh" or "load". I could instead rename the calls into helper methods or add a typed wrapper around the callback arguments. That would touch the base class and every caller, though, when the real problem is only readability at the override sites. A pure rename keeps the signature types and order identical, so the @Override still binds and the super calls pass the same arguments in the same positions. I'm inferring what param, ip, headSendMap and bodySendMap hold from the chosen names. Before settling them, I still need to check how the base class fills those slots.

The edge to watch is shadowing and stale references. Every use of baseBean in the body has to become bean, both in the list handler and in the delete handler, and every tag2 has to become tag in netSuccess and netFail. Otherwise the file won't compile, or worse, a leftover name could resolve to a field. In ZhishidianFragment a local variable is already named bean, so there I use responseBean for the parameter to avoid a clash. In ZuotiFragment3 the old "tag" meant the URL, so each comparison must switch to url rather than keep reading the Object slot. The same rename has to go through the other fragments overriding these callbacks, several of which I'm doing together.

There is no behaviour change to test beyond compiling. A quick check should pin down that pull-to-refresh still clears and reloads lianxis, and that a failed "load" still decrements currentPage without going below 1. Delete should still toast "删除成功" on statue 0.